The scrolling container in ControlBase has members whose names do not match what they do. The field documented as the visible height is called minFit. The getter and setter for the scroll offset are called getCursorIndex and setFocused. Callers in the canvas and tabbed-screen code read as though they are saving a cursor index or moving focus, when they actually save and restore a pixel scroll offset. This misleads anyone maintaining scroll and tab-state code. The members should carry names that describe their real meaning. Runtime behaviour must stay exactly as it is.

ControlBase keeps a scroll offset in viewport, which is zero or negative, and a visible height in minFit, which defaults to Integer.MAX_VALUE to mean "unbounded". setHeight writes minFit. lockHost uses it to decide whether to defer to a parent ControlBase or to clamp viewport so an item stays in view. measure uses it to compute the visible span, and scroll uses it to step viewport by a quarter of the visible height. getCursorIndex just returns viewport. setFocused(offset, smooth) negates a positive offset, stores it in viewport and repaints. It ignores smooth and touches no focus state at all. The doc comments already say "The scroll offset", "Sets the scroll offset" and "Visible height", so the names are the only misleading part.

This is a rename only. Renaming is better than adding correctly named wrappers beside the old members, because two spellings for one concept would keep the confusion alive. I rename minFit to visibleHeight, getCursorIndex to getScrollOffset, and setFocused to setScrollOffset. Every expression keeps the same operators and comparisons. The Integer.MAX_VALUE sentinel, the >> 2 quarter step, the Math.min/Math.max clamps, and the sign flip in the setter all stay as they are. The parameter list of the setter, including the unused smooth flag, also stays the same, so callers only change the name.

Callers have to follow. In BaseCanvas, the paint path compares the measured height against content.minFit to decide on centring or bottom alignment. That comparison and its comment need the new field name. The item-replacement path that resets scroll at index 0 and scrollToIndex both call setFocused, and both switch to setScrollOffset. TabbedScreen.saveTabState stores getCursorIndex into tabCursors and now uses getScrollOffset. The tabCursors array name itself is left alone here. I still need to search the rest of the project for other uses of minFit, setFocused or getCursorIndex, including subclasses that might override these methods. A leftover override would silently stop overriding after the rename. The field is public, so any external reader also breaks at compile time, which is useful because nothing can be missed silently.

No behaviour changes, so compilation is the main check. A test should still pin down the current semantics. setScrollOffset with a positive value stores its negation, and getScrollOffset returns it. UP and DOWN scrolling is a no-op when the visible height is unset or the content fits. lockHost clamps viewport so a target item stays inside the visible height. Saving and restoring a tab should round-trip the scroll offset.